In the gift balance history list adapter, the private method that turns a gift action type into display text is named "actionate". The name is unclear and does not say what the method returns. It should have a name that reads as "get the label for this action", as part of a wider naming cleanup across the app's adapters and views.

Today `actionate(String action)` returns a localized string for "CLAIMED" and "ISSUED" and returns any other action string unchanged. The adapter's view-building code calls it to fill `actionType`. The behaviour is fine. The problem is only that "actionate" is not a word and hides the fact that the method produces a display label. I'll rename it to `getActionLabel`. That fits the Javadoc above it, which already describes mapping actions to labels, and it matches the descriptive renames being made in the other adapters (`txtMerchantName`, `oldAmount`/`newAmount`, `ticketLabel`).

The method is private, so the only caller to update is the `setText` call in this adapter's view code. I won't change the body. It still calls `action.equals(...)`, so a null action still throws, and unknown actions still pass through as-is. No new test is needed. Any existing check that "CLAIMED" and "ISSUED" map to their string resources and other values echo back should still pass untouched.